In the book-writing flow, an author can save a chapter as a draft, reopen it, and publish it, and the test suite covers that. The next step is not covered. Once the first volume of a book holds a chapter, tapping the add button in the volume picker should create a second volume on the server and show it in the list. Nothing checks this today, so a regression could stop authors from organising longer books without anyone noticing.

The draft test already runs the chapter upload screen end to end against the real server from Main. It saves a draft, reopens it, confirms the lines come back, and checks that back finishes the activity. I want to extend the same test so it drives UserChooseSubsectionActivity as well. The precondition matters. The server probably refuses a new volume while the first one is empty, so I first read the existing volume's volumeId from app/bookwriter/selectBookVolume. Then I post app/bookwriter/addChapterCheck with a title under that volume. That fills the first volume the way a real author would, and it avoids faking anything on the client.

The activity loads its list off the main thread, so I poll. Each pass sleeps briefly and idles the main looper, up to a bounded number of tries. First I wait until the adapter has items. Then I click textView_addSubsectionBtn and wait until the item count reaches at least two. The test reads recyclerViewChooseSubsection directly, so that field has to be reachable from the test. That probably means relaxing its visibility in the activity. The final assertion checks the server rather than the adapter: selectBookVolume must return exactly two entries. This pins down that the click persisted a volume, not only that the UI redrew. It also catches a double-add, since a count of three would fail. I update the class comment to mention the volume step.